Several tenant screen tests copy the same "backend down" check word for word: sign in as the tenant, take the backend offline, open the screen, wait for a toast, and assert that the loading overlay is hidden. Put that check in one shared place so every screen runs it identically and a future fix only needs one edit.

In the webboard comment test, failedPostRequestHidesTheOverlayAndSaysSo does the whole sequence inline. It calls signIn("tenant", "en") and backendDown(), builds TntWebboardCommentActivity with a webboard_id extra taken from the seed, waits for ShadowToast.getLatestToast() to be non-null, then checks that R.id.RL_loading is View.GONE. The lease PDF, profile and rent history tests repeat this with only the activity class and intent changed. I'm adding a protected helper in TntTestBase that takes an Activity class and an Intent. A helper that takes just the class would not be enough, because the webboard and PDF screens need extras.

Once the helper exists, this file no longer uses android.view.View, so that import goes. Robolectric and ShadowToast may still be used by other tests here, which needs a check. The base class now needs its own imports: assertEquals, Activity, Intent and ShadowToast. It also needs View, and that may already be imported, which I still need to confirm. The profile and rent history tests switch from setupActivity to buildActivity(...).setup() with an empty Intent, which should behave the same. The helper should keep both assertions, the toast and the overlay visibility.